The mix-video (montage) schedule test only covers picking a montage style, such as the second style 城市. It never covers the sub-style the user chooses under that style. So we have no check that a chosen sub-tag (for example 夜景) reaches the montage task as its second tag. We also have no check that a user can look at a sub-style's material, close that preview and still choose the sub-style.

The test should walk through that path the way a user would and confirm the task carries both tags. A broken sub-style choice would otherwise produce the wrong video without anyone noticing.

Today the test taps the montage label (labelSix) and then the second tab of mixVideoStyleSelector. It waits for the points view to stop calculating, taps counterText, and then checks that the montage task has the script text and "城市" in tag1. Nothing touches the sub-tag list, so tag2 is never checked. The class comment also says nothing about a chosen style or sub-style. I need to extend the scenario to the sub-style row and update that comment so it says the style and sub-style come from the user.

I'll stay at the user's level and use the helpers this test suite already has, rather than calling into the widget. Finger.row gets me the second row of the style widget's recyclerView. Eyes.read lets me confirm the material button reads "素材". Tapping that button should open videoPreviewPopup, and tapping its closeView should dismiss it. After closing, I'll idle the main looper for a second, because the dismissal or a list refresh may post work. Then I look the row up again instead of holding on to the old view, since the adapter may have rebound it. The choose button is the R.id.container view and should read "选择". I'll reuse AiInspirationPicSingActivityTest.fingerSizedApart to assert that it and the material button are far enough apart for a finger, so a tap meant for one doesn't land on the other.

One timing edge matters. The page guards against double taps with ClickUtils, and that guard is measured on the wall clock, not on the Robolectric scheduler. Before, the last tap was on the style tab, which probably went through a different listener, so the guard probably never blocked the counterText tap. Now choosing the sub-tag comes right before counterText, so the tap on counterText could fall inside the guard's interval and be dropped silently. I'll sleep for ClickUtils.DEFAULT_INTERVAL before that tap, which is how a real user's next tap would arrive anyway. I'll write a comment there saying the interval is the wall clock's. Idling the looper wouldn't move that clock, so it can't replace the sleep.

New imports are needed for View, TextView, ClickUtils, QuateTorMixVideoStyleWidget and user.Eyes. I should check that the widget exposes recyclerView and videoPreviewPopup, that the popup exposes closeView, and that the item layout uses materialTV and container ids. Those ids and fields are assumptions I still need to confirm in the project.

The test should pin down three things. The material preview opens and closes without choosing anything. The buttons carry the expected labels and sit apart. Most of all, the resulting montage task carries "夜景" in tag2 alongside "城市" in tag1. Checking that the preview is showing before it's closed also rules out a material tap that does nothing.